Resolving a weather icon currently assumes every reading passed in is a Conditions object, so any other ImperialUnitPreference makes it crash with ClassCastException. Icon lookup should work for whatever reading it is given, and nearby lint noise (unused locals, redundant casts and returns) should go.

Right now iconResId hard-casts its ImperialUnitPreference argument to Conditions before calling isNightTime. A comment even warns that it throws if the reading is anything else. The night check probably only needs fields available on the broader type. So the better fix is to pass the reading straight through and let isNightTime accept ImperialUnitPreference, rather than adding an instanceof guard that would silently drop the "_n" suffix. That means isNightTime's parameter type in the superclass, WeatherFormatter, still needs a look and probably has to widen. After that the Conditions import is unused and can go.

A test should call iconResId with a non-Conditions reading and check that it returns a drawable id without throwing. It should also check that the night suffix still depends on isNightTime. While I'm here, I'm also clearing the same kind of warnings elsewhere: unused country, timezone and timezoneName locals, a redundant float cast and a trailing return.